The older database helper has several faults that make it unreliable. A schema upgrade never actually drops or rebuilds the scheduler and item tables, because the drop statement is not valid SQL. A failed insert or query can be reported wrongly. After a scheduler is updated, the helper closes the database, and later calls can then fail on a closed connection. Upgrades should rebuild both tables cleanly. Failed writes should report failure, and failed reads should return no cursor. The helper should keep working after an update.

In `onUpgrade` the helper runs `"DROP IF TABLE EXISTS " + TABLE_SHEDULER`, and later the same for `TABLE_ITEMS`. That word order is not valid SQL, so the first `execSQL` throws. The surrounding catch logs the error and nothing else happens. The tables are never dropped, and the `onCreate` calls after each drop never run. The fix is to write the statement as `DROP TABLE IF EXISTS`.

Once the drop works, `onCreate` causes a second problem. `onUpgrade` drops the scheduler table and calls `onCreate`, which creates both tables. At that point the items table still exists, so a plain `CREATE TABLE` for it fails inside `onCreate`'s own try. Next the items table is dropped and `onCreate` runs again, and this time the scheduler table already exists. I could reorder `onUpgrade` so both drops happen first and `onCreate` runs once. Making both creates `CREATE TABLE IF NOT EXISTS` is more robust, because `onCreate` can then run whatever state the database is in. It also leaves the upgrade sequence as it is. That change also covers any other path that calls `onCreate` on a database that is partly populated.

In the insert paths for schedulers and items, `result` is assigned from `addData.insert(...)` inside the try. If an exception is thrown, `result` keeps whatever value it had before, and the `result == -1` check after the catch may then report success. I'll set `result = -1` in the catch so that an exception is treated the same way as insert's own failure value. The read methods get the same treatment: the all, active, archived, by-name and by-id scheduler queries, plus the item-list and item-by-name queries. Each catch sets its cursor to null, so callers always get null on failure and never a leftover value. Callers probably need to handle a null cursor already; I still need to check that.

The update method ends with `this.sheduler.close()`. The handle fields `addData`, `sheduler`, `delete` and `item` all refer to that same database object, so after the close every one of them is stale. I'll set all four to null right after the close, so the next call opens the database again and doesn't reuse a closed handle. The other methods probably obtain a handle only when the field is null. I need to confirm that across the class, because otherwise the null fields would fail in a different way. Removing the close would also avoid the stale handles, but that changes the method's intended lifecycle. I'd rather keep the close and make the state consistent after it.

The sibling helpers, `DbHelperNew` and `DbHelper`, have the same bad drop statement, the same plain creates and the same catch blocks, so they need matching edits. `DbHelperNew` also closes in its update path and needs the same handles reset.

Tests should cover four things. First, an upgrade from an older version should leave both tables present and empty, with no error logged. Second, running `onCreate` twice on the same database should succeed. Third, a forced insert failure should make the add method report failure. Fourth, after a scheduler update, a read and then another insert should both succeed. A query that throws should come back as null.